The request and response classes, such as SequenceRequest, mark their JSON keys with a `LocalizedName` annotation that Gson probably does not read. Serialization therefore probably falls back to field names and breaks wherever a key differs from the field, for example `nameValueDtos` or `statusV2`. The wire keys need to be honoured reliably.

Right now SequenceRequest marks `id`, `name` and `sequenceParts` with `@LocalizedName`, imported from an unclear `unnamed` package. The same pattern appears across the sibling DTOs. If Gson is the serializer, which is likely given the Gson library in use, it honours only its own `SerializedName`. The custom annotation is then probably inert. For SequenceRequest the keys happen to match the field names, so nothing visibly breaks. Classes like SFSettingStates (`settings` versus `nameValueDtos`), SFChatRoomId (`roomId` versus `data`) and LastPlayedSongIds do silently mismatch.

I could teach Gson about `LocalizedName` with a custom FieldNamingStrategy. Swapping to `com.google.gson.annotations.SerializedName` is simpler and conventional, and it keeps the same string values, including the `value =` form in SFOneTimeKeys and the Kotlin data class AlarmContent. Every user of the old annotation has to switch together. Afterwards I should search for leftover references and check whether a ProGuard/R8 keep rule for these fields is needed. A test should round-trip a class whose key differs from its field name, for example SFSettingStates, and assert the JSON key.